The black-and-white preview callback extends a base class named b_2 and overrides methods named a(), a(String), b(String), c(String) and n(). Nobody can tell from these names which method fires on success, failure, progress, start or finish. We want the callback written against the FFmpeg library's binary response handler with its real callback names. Behaviour stays the same: only a successful run refreshes the preview image.

Right now BlackAndWhitePreview subclasses b_2 and only c(String) does anything. It ignores its argument and decodes imagePath into activity.previewImage. If the decode returns null, the preview is cleared. The other overrides (a(), a(String), b(String), n()) are empty. The reason to touch it is readability. The sibling callbacks for blur, effect and color overlay, and the watermark activity that now holds an FFmpeg instance, are all moving to the libffmpeg types. So this class should extend ExecuteBinaryResponseHandler and name its methods after the events they handle. The mapping I'm using is a() to onStart, a(String) to onFailure, b(String) to onProgress, c(String) to onSuccess and n() to onFinish. It matches the sibling callbacks, and c is the one method with a body, which fits success being when the output image exists. The class comment and the inline comment need the new names.

Changing the superclass alone won't work. Every override keeps its @Override annotation, so each must exactly match a method on the new base, or it won't compile. The activity code that builds this callback and passes it to the ffmpeg execute call probably also needs a look so it uses the same handler type. A test should confirm that only onSuccess loads imagePath into previewImage, a missing file leaves a null bitmap, and onFailure and onProgress change nothing.